On the weight history screen, tapping weight, BMI or body fat announces the new type before the tapped button is marked selected. Anything reacting to that type can see the old button state, so the screen may briefly or persistently disagree with the user's choice. The screen should settle consistently.

Each of the three click handlers in setWeightTypeButton assigns viewModel.btnPressType.value first. Only then does it call changeBtnColor() and set it.isSelected = true. Assigning value on a LiveData from the main thread notifies active observers immediately. So whatever the fragment or view model runs in response probably executes while changeBtnColor has not yet reset the buttons and the tapped one is not yet selected. If that reaction reads or relies on button selection, it works from stale state.

The smallest fix is to move the assignment after the selection state is settled, keeping the value each button sets (0, 1, 2) unchanged. The SPO2 history fragment has the same pattern and gets the same reorder. The type label text is still set after the assignment, so I should check that no observer reads historyWeightTypeTxt. A test should tap each button and check that, when the btnPressType observer fires, only the tapped button is selected.